Several string-building helpers in UtilityFunction put their result into a local variable and return it on the next line. The pseudo-time builder, the results CSV builder and both timestamp-to-readable formatters all do this. The CSV builder also appends a pointless empty string to its last field. The clutter makes these small functions harder to read. I want them tidied so each returns its expression directly. Every output string must stay exactly the same, because readers depend on the CSV column order and the display formats.

Each of these static helpers builds a String by concatenation, stores it in a one-use local, and returns it. That covers pseudoTime, CSVString and displayTime, which is used twice. The locals are never read or changed again, so they add nothing. The blank lines and trailing whitespace around the returns are just leftovers. The CSV builder ends with mobileInfo.getFeature()+"". In a chain that already starts from string concatenation, that suffix changes nothing, because getFeature() is converted to a string either way, null included.

I'll return each concatenation directly and drop the empty-string suffix. I'm leaving the structure alone. I won't switch to StringBuilder or String.format here, and I won't move off the deprecated Date getters. Any of those could change padding, locale handling or performance, and the goal here is purely cosmetic. I'm also keeping the comments about the Date offsets, the lack of zero-padding, the CSV column order and the line-break versus space difference. They describe behaviour that stays the same.

The edge case to think about is operator precedence in the CSV chain. It starts with downloadSpeed+",", which is int plus String, so everything after it is string concatenation. Removing the trailing "" keeps that true. The same holds for the date strings, because "-" and "/" appear early enough. The month and year offsets stay in parentheses, so arithmetic still happens before concatenation. Nothing outside this file needs to change. A test should pin exact outputs for fixed timestamps, such as the documented "5-3-2012_9-7-3" pseudo-time, the two readable formats, and a CSV row with a null feature. That way any accidental change in format or order would show up.